After a theme skin finishes rendering in the theme picker, the existing test only checks that the preview file exists and the loading indicator is gone. It should also confirm that the rendered preview image actually appears in that row, so a blank preview cannot pass.

The ThemePicker test already waits for the skin's previewFile to be non-empty and for the row's loading view to become GONE. It also asserts that the row was not rebound more than twice while rendering. None of that proves the user sees anything. A row could hide its spinner and still show an empty preview if the image load never lands. The preview is loaded into the row's kb_view by Picasso, probably asynchronously, so checking it straight after the loading wait could flake.

So after the existing checks I add one more waitFor that looks up kb_view in the same row, casts it to ImageView, and polls until getDrawable() is non-null. That needs the ImageView import. Going through row(pos) again handles the row being rebound or its view replaced. The test pins down that the picture really reaches the row, not just that loading ended. It does not check which image arrived.